The reminder dialogs in the notification response screen are hard to follow because their button handlers have misleading names. On the schedule reminder, the "Snooze(10m)" button is wired to a class called NotificationConfirmListener. The two dismiss handlers differ only by a trailing "2". Anyone reading the code cannot tell which handler belongs to the schedule dialog and which to the alarm dialog, or what each button does. The handler names should say which dialog they serve and what they do. The message-building variable should also get a clearer name. Nothing the user sees or does should change.

NotificationResponseActivity builds two AlertDialogs. The schedule one assembles a text in a variable called `str` from the title, time, place and description. A negative `startHour` prints "All day schedule" instead of a time. The dialog uses NotificationDismissListener for confirm and NotificationConfirmListener for "Snooze(10m)". The alarm dialog uses NotificationDismissListener2 for confirm and NotificationSnoozeListener for snooze. The names are the whole problem. A snooze handler called "Confirm" and numbered duplicates hide which dialog each class serves.

I am keeping four separate classes and renaming them by dialog and action: ScheduleDismissListener, ScheduleSnoozeListener, AlarmDismissListener and AlarmSnoozeListener. I am not merging each pair into one class with a mode flag. The two snooze handlers probably do different work. The schedule one pulls in SQLiteDatabase and the alarm one does not, so merging them would mix unrelated logic just to clean up names. In each moved class only the class name and constructor name change. The fields, the constructor argument and the bodies stay as they are. In the activity I am also renaming `str` to `message`. The string contents, the all-day branch, the button labels and the icon stay identical.

Other places may still use the old names, so I need to search the whole project for all four and update every use. The same naming cleanup is happening in the config, setup and refresher dialogs, so those edits must stay consistent with one another. The main check is that the project compiles with no leftover references to the old names. A manual or instrumented test should then confirm behaviour is unchanged. On each dialog, confirm should still dismiss and "Snooze(10m)" should still snooze. The schedule message should still show "All day schedule" when `startHour` is negative.